The splash screen's credential and business-login flow is harder to read than it should be. Inside the credential callback, the user credential is copied into a redundant local before use. The login response variable has a confusing, typo-like name. The permission-result branch compares against a bare number instead of the shared request code used when permissions are requested. I want this cleaned up with no change in behavior. The callback and its background login should be clearer. The permission result should be matched against the same request code the permission helper uses, so the two cannot silently drift apart.

In the credential callback, `onCredentialCallBack` copies `userCredential` into a final local `userCredential1` and then stores that copy in `Config.XDJA_USER_CREDENTIAL`. The copy adds nothing. The value is read directly in the callback body, and the Runnable passed to `Executors.newFixedThreadPool(1)` reads only from `Config`, so it never captures the parameter. I can assign `userCredential` straight into `Config.XDJA_USER_CREDENTIAL` and drop the extra local. Inside the Runnable, the POST result from `HttpUtilEx.doPost` is named `sbuBusLogin`, which reads like a typo. I'll rename it to `busLoginResult` in the log call, the `isNotNullAndEmpty` check and the `JSONObject` constructor. There is already a `code` String parsed out of the response inside the Runnable, and it shadows the callback's `code` parameter, so I leave that name alone.

In the result handler, the branch that calls `next()` tests `requestCode == 10111`. The magic number only works if it happens to equal whatever code the permission request was launched with. I want to compare against `PermissionUtils.REQUEST_CODE_PERMISSION` instead. I still need to confirm that constant exists, is visible from here, and equals 10111, or at least equals the code passed when the permissions are requested. Otherwise `next()` would stop being reached, or would fire on an unrelated result. Nothing else in the file seems to need changing, but I should check whether other code still hard-codes 10111.

Behavior should stay identical. On a nonzero code the dialog is dismissed and a `XDJA_CREDENTIAL_FAIL` event is posted. On success both credentials land in `Config`, and the bus login runs off the main thread. A test should pin down that `Config.XDJA_USER_CREDENTIAL` receives the callback's user credential on success. It should also check that a result arriving with the shared permission request code leads to `next()`.